When a download is saved to a file, the output stream is never closed. This happens whether the download completes or fails partway. The file handle leaks, and the written file may not be fully flushed. The destination file should be released reliably in every case.

Inside the inner try, `download` opens a `FileOutputStream` on `request.downloadPath`. It then reads `dataStream` in 1024-byte chunks and writes them out. The stream is a local `var` declared inside that try, so nothing outside the block can reach it. If a read or write throws, the catch only forwards the exception to `request.iDownload?.onError(e)` and never closes the file. I can't rely on a close somewhere in the happy path, because the error path clearly skips any such close.

I'll hoist the stream into a nullable `os` declared before the outer try and add a `finally` on the inner try that calls `os?.close()`. The null-safe call covers the case where the `FileOutputStream` constructor itself throws, for example for a bad path. Kotlin's `use {}` would be tidier, but it would mean restructuring the loop and the error reporting. That reporting still only reaches the listener, so `readResponse` keeps returning success, and I'm leaving that alone. If the happy path already closes `os`, calling close again is harmless. A test should make the stream fail mid-read and check that the file handle is released and `onError` still fires.